Sprite classes such as the countdown, game-over screen, buttons and backgrounds pick their textures by bare integer indices like 15 or 154. This makes it hard to tell which image each one draws, and it breaks quietly when the texture list is reordered. Each texture reference should say by name which image it means.

CountDown builds its BitmapSeriesDiff from COUNT_IDS, which holds the indices 15, 14, 13 and 16, and it builds the touch area and the two touch words from 154, 155 and 156. Nothing in the class says that these are the "3, 2, 1, GO" frames and the touch overlays. If the texture loading order in GLTextures changes, the numbers silently point at the wrong images. So I want named constants on GLTextures, such as COUNT_3 and TOUCH_AREA, and every index use should go through them. I'm doing this in all the sprite classes at once (Gameover, Button, Food, Cloth and the others), not in CountDown alone.

Each constant has to hold exactly the old integer, so nothing on screen changes. The COUNT_IDS order also has to stay 3, 2, 1, GO. GLTextures needs these constants defined, probably next to wherever it assigns load indices. A useful check is that every constant equals the value it replaces and that the countdown frames still show in order.